The form image handlers import saveBitmapAndGetUri and showDialogWithDefaults from the root app package, and those helpers now live in app.util. SaveOtherImageAction should compile against the relocated utilities, and it should show the same "failed to save image" dialog when saving the bitmap fails.

SaveOtherImageAction saves the captured bitmap through saveBitmapAndGetUri into "temp". If the returned uri is null, it calls the top-level showDialogWithDefaults with the activity as the first argument and then returns. That leaves cardImageUri and the fields unchanged. The helpers have moved into app.util, so the old imports no longer resolve. Elsewhere in the project the helper is now called as an extension on the activity receiver, for example activity.showDialogWithDefaults(title, message). I'm changing the imports and rewriting this call in the extension form. saveBitmapAndGetUri keeps its (activity, bitmap, "temp") call shape, as it does in the sibling handlers.

The behaviour should stay the same. When the uri is null, the dialog shows the same title and message and the action returns early. When saving succeeds, the uri is still assigned to cardImageUri. The sibling handlers (PickImageUriCallback, KtpImageCallback, the passport, BPJS and KTP handlers) are getting the same rewrite. That keeps every save-failure path consistent and avoids leaving a mixed call style. A test should check that a null uri shows the dialog with those exact strings and leaves cardImageUri untouched, and that a non-null uri is stored.